This expert-application screen still talks to the server through the old HTTP client package and its `post` calls. Other screens and presenters already go through the `api` package, where `ApiClient.request` is the single way to make a call. Having two client paths side by side is confusing, and this activity is one of the callers holding the move back. I want it to use the same client and calling convention as the rest of the app. Every existing request should be sent with the same endpoint names, parameters and response types, and the success handling should stay exactly as it is.

Right now the activity imports `ApiCallback` and `ApiClient` from the `http` package and makes five calls through `ApiClient.post`. Four of them use a controller plus action pair: Expert/ApplyRuleDes, Expert/PlayCode, Expert/ApplyDetail and Expert/Apply. One uses the single name "SysConfig". The response targets vary. Some are classes like `SysConfigBean`, `ExpertApplayBean` and `String`, and `loadPlayCodes` uses a `TypeToken<List<String>>` type. The host passed in is either `this` or `getBaseActivity()`. The presenter layer, for example the feedback code, already calls `ApiClient.request` from the `api` package. So the goal is to bring this file in line with that, not to design a new client.

The fix is mechanical. I switch the two imports to the `api` package and change every `post` to `request`, keeping each argument exactly as it is. I'm deliberately not touching the callback bodies, the parameter maps or which activity reference is passed. A larger cleanup could rename the oddly named methods here, such as `initSoundPool` and `stopSound`, which really issue network requests. But that would widen the change and could break callers elsewhere, so I leave the method names alone.

A few details need care. The "SysConfig" call passes only one endpoint name, so I still need to check that the `api` `ApiClient` offers a `request` overload with that shape. Otherwise it will fail to compile or resolve to a different overload. The `TypeToken` form in `loadPlayCodes` has to resolve to the `Type`-accepting overload, not the `Class` one. In other callers the callback's failure method appears as `onError`, not `onFailure`. These anonymous callbacks only override `onSuccess` as far as I can see, but I should check whether any of them overrides a failure hook under the old name. If one does, it would no longer compile once the new `ApiCallback` is in use.

This move touches more than one file. Other activities, including the match detail screen and the main activity, also move off `postWithSecond` and the `http` imports, and the host accessor is being renamed to `getHostActivity`. The whole set has to land together so the build stays consistent. For testing, the main check is that the module compiles. Beyond that, a test should confirm that each of the five calls still hits the same endpoint with the same parameters and parses into the same result type. For example, "status" should still be sent for ApplyRuleDes, and PlayCode should still yield a list of strings.